The DashboardPresenterImpl factory, and the sibling presenter and task factories, implement and take their providers through opaque types named `c_2` and `a`. Nobody can tell from the code what they stand for. These factories should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent across the app.

Right now DashboardHelperFactory implements `e.a.c_2<DashboardPresenterImpl>`. It holds its context as `g.a.a<Context>`, both in the field and in the constructor and static `create` parameters. The shape fits a Dagger factory wrapping a Provider, but the names are unclear. The same pattern repeats across the height, edit-goal, edit-scale, alarm, backup, restore and edit-record factories. I want to switch them all to `dagger.internal.Factory` and `javax.inject.Provider` together, not one at a time, so no factory still expects the old types when the component wires them up.

The change only touches types. Each `get()` still builds a new instance, and the constructor and `create` keep the same parameter order. Callers that pass providers into `create` probably need a look, to make sure they now hand over `javax.inject.Provider` instances. A compile plus a test that `get()` returns a distinct, non-null DashboardPresenterImpl on each call would pin this down.